The production DI module wires GetUserTransactionFilterConfigurations with the test dispatcher provider, so the app's real graph depends on a test coroutine type. It should receive the regular dispatcher provider like other use cases, keeping test scaffolding out of production wiring.

In DomainUseCaseModule, the provider method for GetUserTransactionFilterConfigurations takes a TestDispatcherProvider parameter and passes it to the use case. DispatcherProvider is already imported in the module, which suggests it is the normal binding for the other use cases. Because Dagger resolves this parameter by its type, the production graph has to bind TestDispatcherProvider. That ties real code to a test helper, and the use case may run on whatever dispatchers the test provider hands out. The cause looks like a leftover from test setup.

The fix is to request DispatcherProvider, rename the parameter to dispatcherProvider, and drop the unused TestDispatcherProvider import. I'm not adding a separate binding for the test type because tests can swap in their own DispatcherProvider. The generated factory's field, constructor and create signatures then change to Provider<DispatcherProvider>. I still need to confirm that the use case constructor accepts DispatcherProvider, and that TestDispatcherProvider is a subtype if anything else uses it. A graph test should check that this use case resolves without any TestDispatcherProvider binding present.